ConvRecentAlbumView works, but it is hard to read and maintain. Its reactive chains and image-loading calls use short, unclear names such as l_2, s_2, n_2, b, a6.a_2.c(), f5.a_2.a(), and e1.a_2.b(...).F(...).u0(...).s0(...). A reader cannot tell which scheduler or callback is meant without looking up each one. The view should be written against the reactive and image-loading libraries' normal public API names, the same way neighbouring classes are being cleaned up. Behaviour must not change: the same threads, the same five-second auto-hide, and the same hiding when a thumbnail fails to load.

Today the view does three things through opaque names. loadRecentAlbum starts a stream with l_2.just(""), subscribes on a6.a_2.c(), and hops to a6.a_2.b() to call LatestImageFinder.getLatestImagePath(getContext(), 5) inside an n_2 mapper. It then moves to f5.a_2.a() and delivers to an s_2 observer that stores its handle in loadDisposable. The thumbnail path goes through e1.a_2.b(imvPhoto).F(path).u0(listener).s0(imvPhoto), with a listener whose methods are named a and b. The auto-hide timer is l_2.timer(5L, SECONDS) with the same scheduler pair, and it stores hideDisposable. Both disposable fields are typed as b, which tells a reader nothing.

Nothing is functionally broken. The problem is that every one of these names has to be resolved by hand before anyone can reason about threading or cancellation. The mapping I'm using is the one the sibling classes adopt. l_2 becomes Observable and s_2 becomes Observer. n_2 becomes Function and b becomes Disposable. a6.a_2.c() is Schedulers.newThread(), a6.a_2.b() is Schedulers.io(), and f5.a_2.a() is AndroidSchedulers.mainThread(). On the Glide side, e1.a_2.b(view) is Glide.with(view), F is load, u0 is listener, and s0 is into. The listener's a and b become onLoadFailed and onResourceReady, and their parameter types q_2, h_2 and p.a_2 become GlideException, Target and DataSource.

I'm doing a straight renaming and nothing more. The chain invites tidying: the subscribeOn(newThread) followed straight away by observeOn(io) is redundant-looking, and the anonymous classes could become lambdas. Changing either would make this a behavioural change hidden inside a readability one. The lookup must keep running on the io scheduler, and results must keep landing on the main thread. So the scheduler calls map one-to-one and the anonymous Function, Observer and RequestListener classes stay.

A few details need care. onResourceReady keeps returning false so that the image still gets set on imvPhoto. onLoadFailed keeps calling hideAlbumView(), so a failed load still hides the view and cancels the timer before the five seconds are up. The name p.a_2 would collide with other a_2 types, which is part of why the scheduler calls were fully qualified. Once everything has distinct names, those qualifiers go away and plain imports are enough. The onSubscribe handlers must still assign loadDisposable and hideDisposable, so that disposeAll and the next startAutoHideTimer call can cancel pending work.

Other files use the same aliases and have to move together. For example, CallMessageHandler's g5.a_2 container becomes CompositeDisposable, with its a(d) call becoming add(d). The view models' getDisposables().a(d) becomes add(d), and q_2 becomes ObservableSource in flatMap signatures. The rxandroid, rxjava and Glide classes need to resolve on the compile classpath. That is probably already the case, but the build file still needs a look. Any remaining references to the old short names elsewhere would stop compiling, which makes leftovers easy to spot.

For checks, the build itself pins most of this, because a wrong type name fails to compile. Beyond that, a test or manual run should confirm a few things. A found image shows the view and sets the thumbnail. The view hides after the five-second timer. A load failure hides it early. Calling disposeAll during a pending lookup prevents any later callback. A test could also assert that the lookup does not run on the main thread, while onNext and the timer callback do.